The audio picker's adapter has misleading field names. A field called "count" actually holds the last clicked row, "pendingPosition" holds the row whose preview is playing, and "dialogHelper" is really the hosting screen. I want names that say what each field holds, so the selection and download code is easier to follow, with no change in behaviour.

Today `AudioAdapter.count` is set from the holder's `b()` when a row is tapped. When an already downloaded item comes back in the result handler, `count` is copied into `currentPosition`, so it is the clicked row, not a count. `pendingPosition` starts at -1 and is set when a preview starts playing, and -1 means nothing is playing. `dialogHelper` is simply the `AudioSelectionHost` passed to the constructor, which callers cast to `AudioSelection` to call `startAudioDownload`. I only rename these three fields and the listener's constructor parameters, and leave the logic alone, so behaviour cannot drift.

Every use has to move together. That means the adapter's constructor and its bind code, `SelectionClickListener`, `DownloadDialogClickListener`, and the two places in this file: the saved-item branch and the requestCode 201 download branch. I probably also rename the listener's constructor parameters from `i` and similar to readable names. Tests should confirm two things. Saving a downloaded item still sets `currentPosition` to the tapped row. Code 201 still starts a download when the file is missing or the item is not downloaded.